FileReceiver still casts items it reads from its download queue and its remote-file list to types those collections already carry. This casting noise is spread across the BLE layer and makes the code harder to read and review. I want it gone, with no change in behaviour.

In indexOfFile, FileReceiver walks downloadQueue from startIndex and, under the remoteFiles lock, iterates an Iterator<FileInfo> to find a matching sn. Each element is cast explicitly: DownloadRequest on downloadQueue.get(i), FileInfo on fileIterator.next(). The same DownloadRequest cast appears later where downloadItem is fetched at downloadIndex. The iterator is already declared Iterator<FileInfo>, and downloadQueue is probably a typed list of DownloadRequest, so these casts add nothing. The same cleanup is happening in BleMessageHandler, MtuRequestTask and the plugin, and this file should match.

I'm only dropping the casts. The synchronized blocks, the sn comparison and the handler.removeMessages(1) ordering stay as they are. I still need to check that downloadQueue's declared element type really is DownloadRequest, or the code won't compile. No new test is needed. Existing download flows should pass unchanged, and a clean build is the real check.